The camera and car-animation code in the trail movie renderer is hard to follow because many local names don't describe what they hold. Values like `intentionalPull`, `energeticEscape`, `ceremonialSlowdown`, `closingDoor`, `openingDoor` and `burst` read as mood words rather than describing camera moves or the walker figure. Some of them even contradict what the code does: the "celebration" variables actually position the walker. I want these locals renamed to say plainly what each one controls. The rendered movie must stay exactly the same, frame for frame.

In the movie camera, the departure branch runs while `phase.local < carDepartureSeconds`. It blends two eased curves. The first pushes the zoom from 18.88 to 19.72 starting at 0.45 s. The second starts at 2.45 s and pulls back to `cruiseZoom`, tilts from 55 to 48, and turns the bearing from `previous` to `start`. The comment above that branch already describes these as a push-in and a pull-out. The variables are still called `intentionalPull` and `energeticEscape`, and "pull" is the wrong word for a zoom-in. The arrival branch mirrors this. It zooms in to 19.72 over the first second, then from 2.75 s settles back to 18.88 and tilt 55, under the names `decelerated` and `ceremonialSlowdown`. I'll rename these to `pushIn`/`pullOut` and `arrivalPushIn`/`arrivalSettle`, so the names match the comments.

The car drawing routine has the same problem, and it matters more there. The departure mode is keyed on `closingDoor` and the arrival mode on `openingDoor`. Yet the door is shown open inside both modes: from 0.92 s to 2.72 s on departure, and for `exit in 0.62..2.62` on arrival. The names really mean "departing" and "arriving", so I'll call them that. On departure, the figure being scaled and faded is drawn with `drawTraveller` and `walkerFrames`. It walks to the car door and then shrinks. Even so, its locals are named `celebrate`, `celebrationCenter` and `celebrationAlpha`. Those become `boarding`, `walkerCenter` and `walkerAlpha`.

On arrival, `celebration` is the point from `celebrationFigureCenter(0.0, ...)`, which is the orbit start where the stop's celebration later takes over. The other values describe the walker. `celebrationStartX/Y` and `celebrationX/Y` are its position, `zoom` is its scale, and `burst` is its alpha. I'll name them `orbitStart`, `walkerStartX/Y`, `walkerX/Y`, `walkerScale` and `walkerAlpha`. The arrival car height blend also reuses mood names (`energeticRelease`, `ceremonialOpen`) for the same push-in and settle timing as the camera, so `pushIn` and `settle` fit there.

A few smaller spots get the same treatment. In the overlay code, `contentField` is the vignette gradient the comment describes, so it becomes `vignette`. In the stop HUD, `travel` holds time elapsed after travel ends, clamped at zero. It sits right next to `phase.travel`, which holds the travel duration, and that is confusing. I'll rename it `afterTravel` and update both of its uses: the hold condition and the `drawCelebration` time argument.

I'm not restructuring anything or pulling the shared push-in and settle curves into helpers. The camera and the car use slightly different timings and inputs, and the goal is clarity with zero behavioural risk. Every rename is local to a single function, so nothing outside the file can depend on these names. The one hazard is shadowing. Inside the car routine, the new `walkerAlpha` and `walkerCenter` must not collide with parameters or outer names. `walker` and `walkerFrames` are parameters, but `walkerAlpha` is distinct from them. Each `walkerAlpha` is declared in a separate branch block, so the two definitions don't conflict. In the stop HUD, `celebration` is still the sprite passed to `drawCelebration`, so I must not reuse that name there. The arrival code in the car routine is a different scope, so `orbitStart` is free.

Since behaviour must not change, the right check is a render comparison. A test should render frames across a departure, a cruise and an arrival, both before and after the rename, and assert the pixels are identical. If there are existing golden-frame or camera-value tests, they should pass without edits. A quick grep also needs to confirm that no old name is left dangling.